The income detail screen calls the HTTP library and OkHttp through single-letter names: `OkHttpUtils.b(...).a(params).a(callback)`, with `e` and `z` imported from okhttp3. These names are unclear and do not match the library's public API, so it is hard to read or build against. The request should use the library's named post/params/execute calls and the standard Call and Response types. It should behave the same as now.

Right now the income-detail request builds a POST to incomeQuery/getIncomeQueryDetail with supplierId taken from shared preferences. An empty string is sent if no user is stored. It goes through `OkHttpUtils.b`, then `.a(params)`, then `.a(...)` with a `ListCallback2<IncomeDetail>`. The `onSuccess` override takes `okhttp3.e` and `okhttp3.z`. It is unclear what those single letters stand for. I am moving to `OkHttpUtils.post(...).params(params).execute(...)` and importing `okhttp3.Call` and `okhttp3.Response` for the callback signature. The other activities are being moved the same way, with get/post, params, execute and onSuccess, so this screen stays consistent with them.

I am not touching the logic. The empty-list branch that hides the list and shows the placeholder is unchanged, and so are the onError override and the adapter setup. The risk is the override: if `ListCallback2`'s onSuccess signature does not take Call and Response, `@Override` will fail to compile. I still need to check that class, and which package this file imports it from. A quick check should confirm that the request still posts supplierId and that an empty response still shows the placeholder.